The update check that runs when the home screen opens always goes to one fixed address. It ignores the server host a developer picks in the settings. It should follow the chosen mall server, so that test and local builds check for updates against the server they actually use.

Right now `mobileCheckupdate` builds its own Retrofit with a base URL written into the code. Every other mall request takes its host from the configured server. The developer host picker sets the B2B host as the mall's server, and the new `SelectHostActivityTest` checks that `MallHttpConsts.getServer()`, `HttpConsts.getServer()` and `URLApi.getMallHost()` all report it. The update check skips that setting, so on a test backend it still goes to the fixed host. I'll pass `MallHttpConsts.getServer()` to `baseUrl` and add a short comment saying the version service answers on the mall's server.

Retrofit rejects a base URL that doesn't end in a slash, so the value must always have one. The picker test shows an entered host coming back with a trailing slash added. I still need to check the default value. It's also worth confirming the endpoint path in `RequestApi` still resolves correctly under that base. A test should point the mall server at a local backend and check that the update request reaches it.